The hospital introduction screen builds a styled hospital name by calling setSpan with the bare number 33 as the span flag. Comments next to these calls, and next to the Toast calls in this screen and in the appointment information screen, explain what the magic numbers mean. The comments exist only because the code is hard to read. I want the span flag written as the named framework constant so the code explains itself, and the comments that only decode these values removed. The displayed text and the Toast behaviour must stay exactly as they are now.

In the hospital introduction activity, the intro string is wrapped in a SpannableString. The part before "|" gets an AbsoluteSizeSpan(60). If intro.length() is greater than the index of "|", the part after it gets an AbsoluteSizeSpan(50) and a ForegroundColorSpan using R.color.hspintroductiontxt. All three setSpan calls pass 33 as the flag, and a comment states that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The Toast calls already pass Toast.LENGTH_LONG, so the comments saying "duration 1 is Toast.LENGTH_LONG" are stale leftovers that add nothing.

I'll replace each 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spanned import. Since the comment itself says the value is that constant, the resulting flags are identical and the rendering is unchanged. I'll keep the rest of that comment, which covers pixel sizes and the "X|三级甲等" index example, because it still explains something the code doesn't. I'll delete the Toast duration comments in both this activity and AppointInformationActivity. I'm not tidying anything else, such as the repeated intro.indexOf("|") calls or the deprecated getResources().getColor. Those would be behaviour-adjacent refactors beyond the goal of readability.

There is no runtime change to test. The check is that the project compiles with the new import, and that a hospital name with "|" renders as before, with the large name, the unstyled "|" and the smaller coloured grade text. One edge case is unchanged and I'll leave it alone. If intro has no "|", indexOf returns -1, so the first setSpan receives an end of -1, and the length check then evaluates true. Other setSpan calls elsewhere in the project may also pass 33 and still need a look.